The floating-clock bottom popup cannot be built against the current popup and overlay-permission code. It is tied to the application object instead of the screen that opens it. It also calls several helpers, and reads a clock view field, that no longer line up with the rest of the project. We want the popup to open from a fragment activity and to fill its theme list. It should bind to the clock service, and it should ask for the draw-over-other-apps permission before turning the clock on. The on/off switch should reflect whether the floating clock is actually showing.

Today `FloatClockPopup` holds an `App` as its context and passes it to `BottomPopupBase`. A bottom popup is shown on top of a screen, so it probably needs a real activity rather than the application. The sibling popups in this batch already take an activity type: `TimePickerPopup` keeps a `BaseLocaleActivity` and `ClockFragment` a `FragmentActivity`. I am switching the field and constructor to `androidx.fragment.app.FragmentActivity`. The local `app` variables in `onAttach`, `onDetach` and `setFloatClockEnabled` change with it, so binding, unbinding and starting the service run through that activity. Every caller that constructs this popup still needs a look, to make sure it passes an activity and not the application.

The permission check is the next problem. The code asks `DialogHelper.isPermissionGranted`, which is an indirect name for "can this app draw overlays". I am replacing it with `android.provider.Settings.canDrawOverlays`, the platform call that answers exactly that. This removes one helper dependency and makes the intent readable. I keep the sense of each condition as it is. The bind in `onAttach` and the unbind in `onDetach` still sit behind the same negated check, so attach and detach stay symmetric. The request in `setFloatClockEnabled` still fires only when enabling and the permission is missing. The inner re-check before starting the transparent activity also stays, so an already-granted permission goes straight to the granted callback.

For the request itself, the callback holder and the request hand-off have to match what the permission activity now reads. The holder becomes `OverlayRequest`, with its `onGranted` and `onDenied` fields. The pending request is stored in `IndexedOption.secondSerializer`, and `UtilsTransActivity.start` receives `IndexedOption.ONE`. Those names are unclear. I should confirm that the transparent activity really picks the request up from that field and reaches the overlay settings screen. If the wiring is wrong, the user taps the switch and nothing happens.

The lazy providers become `FloatClockLazy`, keeping the same indices: 0 for the service connection, 1 for the theme adapter, 2 and 3 for granted and denied. I am keeping the indexed form rather than rewriting each one as a method reference, as `PopupMenu` does, because the callbacks behind those indices are unchanged. Renaming the class is less risky than reshaping four closures at once.

Two smaller fixes go with this. `ArrayHelper.toList` becomes `java.util.Arrays.asList` over `ClockTheme.values()`. That returns a fixed-size list, so I should check that the theme adapter never adds to or removes from its items. The content-view lookup moves to `ForegroundHelper.getContentView`, the same helper the other bottom popups now use. In the active-state check, the clock's view is read from `clockMonitor.binding.rootView`, because `ClockFloatView` exposes its root through its binding. That check still treats the clock as active only when the activity is not alive, the service is bound, and the view is attached to a window. A null service or null monitor must still fall through to inactive.

A test should construct the popup with a `FragmentActivity` and attach it. It should check that the theme list holds every `ClockTheme` in order. When enabling with the overlay permission denied, a request must be handed off and the denied path must leave the switch off. When the permission is granted, the granted callback must run directly without launching the transparent activity. Finally, the switch should read active only when the clock's root view is attached.